The end of a one-week or one-month period currently keeps the input's time of day instead of falling on the last second of the period's last day. A week starting at midnight Monday should end Sunday at 23:59:59, and a month should end on its last day at 23:59:59. Otherwise data late on that last day falls outside the range.

Right now, for ONE_WEEK, endOfPeriod adds six days and nothing else. A Monday-midnight start therefore ends at Sunday 00:00:00, which drops all of Sunday. For ONE_MONTH it moves to the month's last day with getActualMaximum but leaves the hour, minute and second as they came in, so it has the same flaw. The branch just above already uses the add-then-subtract pattern: it subtracts one second from the next boundary. For the week I do the same, adding seven days and then subtracting one second. For the month, moving to the next month and stepping back is awkward, so I keep the day-of-month set and pin the hour, minute and second to 23:59:59. Milliseconds are not touched, so an input that is not whole-second probably carries its milliseconds through.

The clamp against utcNow that follows each case stays as it is. A sibling fix also belongs in MainService. There, the start-of-day calendar resets only the hour and minute, so the start does not land exactly on midnight. It also needs SECOND and MILLISECOND set to zero. The test should pin two exact values. Monday 10 May 2021 must give Sunday 16 May 23:59:59 for the week. 1 May 2021 must give 31 May 23:59:59 for the month.